The GraphQL response adapters in app.graphql.adapter, including VerifyUserPanAdapter for the verifyUserPAN response, depend on short, opaque package names (b6, f2, j2) for Intrinsics, Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. These do not resolve against the real Kotlin runtime and Apollo 3 API, so the adapters are hard to read and do not fit the adapters being written against Apollo directly. I want them to build against the real kotlin.jvm.internal and com.apollographql.apollo3 types, with unchanged parsing behaviour.

Right now VerifyUserPanAdapter implements Adapter<VerifyUserPanData> through imports from b6, f2 and j2. fromJson null-checks its reader and customScalarAdapters arguments, starts a null VerifyUserPANResult, reads the "verifyUserPAN" key listed in RESPONSE_KEYS, and wraps the result in a VerifyUserPanData. toJson null-checks writer, customScalarAdapters and value and then writes the data back out. The @Override comments also point at f2.Adapter. What the adapter does is fine. The problem is that its dependencies are unclear local names and not the libraries that actually provide these types.

The fix is to change the imports. Intrinsics comes from kotlin.jvm.internal, the Adapter, CustomScalarAdapters and ObjectAdapter types come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. Apollo's JsonReader and JsonWriter methods are probably declared to throw IOException, so fromJson and toJson need to declare throws java.io.IOException or Java will refuse the calls. Wrapping the calls in try/catch would hide real I/O failures, and the interface's Kotlin methods probably carry a matching @Throws anyway. I am updating the @Override comments to name the Apollo interface. I am leaving the method bodies and the RESPONSE_KEYS list alone. That list still uses com.bumptech.glide.d_2.N, whose purpose is unclear, and replacing it is separate work.

The same edit has to go into every sibling adapter, such as LoginWithEmailAdapter, ForgotPasswordVerifyAdapter and FixtureAdapter3, which also uses Adapters. Any caller that catches exceptions or calls these methods directly still needs a look now that they declare IOException. A test should round-trip a verifyUserPAN payload through fromJson and toJson with Apollo's own JSON reader and writer. It should also check that a missing or null field still produces a VerifyUserPanData with a null result.